The boolean parameter of scheduleToReadDeviceStatus in FuelActivity is called "notice", which says nothing about what it does: it picks whether the next device status read starts at once or after TIMER_PERIOD. The name should make that choice clear to readers and callers.

Right now scheduleToReadDeviceStatus(boolean notice) cancels any existing timer and schedules a one-shot task that calls readStatusFromDevice. The delay is zero when the flag is true and TIMER_PERIOD otherwise. The Javadoc already says "true starts at once, false waits TIMER_PERIOD", so the only problem is the name. "notice" hints at notifying someone, which invites misuse. I'm renaming it to "immediate", which matches the documented meaning and reads naturally in the delay expression.

A rename would be cleaner than switching to an enum or folding this into the int-delay overload next to it. That overload already covers custom delays, and changing the signature would ripple into every caller for no behavioural gain. Java parameter names don't affect call sites, so no callers need updating. The timer cancel logic and the delay choice stay exactly as they are. No new test is needed beyond confirming the project still compiles.